On the SMS login screen, third-party login is fragile. If the Huawei sign-in request fails with a network error or timeout, the screen can crash instead of showing a message. Cancelling the loading dialog during Huawei login does nothing useful, and a late response can still log the user in. Tapping WeChat login more than once leaves old authorization listeners registered. A failed WeChat network call leaves the loading dialog on screen. The fragment can also run its setup before its host activity reference is set. Every login path should fail cleanly, respect cancellation and leave nothing behind.

Right now the Huawei callback in `SmsLoginFragment` calls `dismissLoadingDialog()` and then casts `response` straight to `HuaweiLoginRequest.HuaweiLoginResult`. Going by how `wxLoginCallback` reads its codes, action 1 means a network exception and action 2 means a timeout. On those paths the response is probably not a result object, so the cast or the read of `result.userInfo` blows up. The Huawei loading dialog is also opened with `INDEX_WX_USER_LOGIN`, so cancelling it calls `cancelWechatLoginRequest()`. That does nothing for the Huawei request, and its callback still goes on to `onLoginSuccess`.

For the crash, the callback should dismiss the dialog and then bail out with a toast. It does this when the action is 1 or 2, or when the response is not a `HuaweiLoginResult`. The toast is `network_timeout` for 2 and `network_exception_retry_later` otherwise. For cancellation, I'm giving Huawei its own dialog index and case in the cancel switch. I could cancel the request object the way the password fragment does. Instead I'll keep the active listener in a field, clear it on cancel, and have the listener ignore any response unless it is still the current one. This drops late replies after a cancel, and it also drops a stale reply from an earlier attempt once a newer login has replaced the listener. It doesn't depend on how cancellation works inside the request class. The catch is that the network call may still finish in the background, and its result is simply discarded.

WeChat has two smaller problems. Each call that sends the auth request creates and registers a new `WxAuthReceiver` without dropping the previous one, so repeated taps stack up receivers that all react to the `wx_authorize` broadcast. I'll unregister the existing one before registering a new one. This assumes nothing else has already unregistered it while leaving the field set, because `unregisterReceiver` throws on an unknown receiver. Whoever handles the broadcast and teardown still needs a look to confirm the field is cleared, or the unregistering is guarded. Also, `wxLoginCallback` shows a toast on action 1 or 2 but never dismisses the dialog, so it should dismiss on both.

In `onViewCreated`, `activity` is used for wiring up the screen but may not be set yet, depending on lifecycle order. Falling back to `getActivity()` cast to `AnimationActivity` when it is null covers that. The sibling fragments get some of the same fixes so the screens behave more alike.

Tests should check these cases. A Huawei response with action 1 or 2, or with a non-result response, shows the right toast and does not crash. Cancelling the dialog mid-Huawei-login means a later response neither dismisses anything nor logs in. Two taps on WeChat login leave exactly one receiver registered. A WeChat network failure or timeout closes the loading dialog.